The plane selection is read and written under different accessor names in different places (getType here, getPlaneType in the hangar), while getType is also the name for a renderable's category bits. The selection should have one clear, consistent way to read and set its plane, so the code stays readable.

Right now onResult reads the previous plane with planeCopy.getType(). If the picked ItemInfo is the one Registry.infoByType maps to that plane, it returns early and leaves the variant and icon alone. Otherwise it stores the plane from Registry.typeByInfo through setType. It then keeps the slot's variant only if the new plane equals slot.getType(), and otherwise sets the variant to 0. The hangar panel reaches the same value through getPlaneType, and on Renderable the name getType is about to mean category bits. Reusing that name for a plane choice invites confusion, so I am settling on getPlane and setPlane for the selection's plane.

This is a pure rename here. The early return, the Registry lookups, the cast to PlaneType and the variant rule all stay as they are. Other callers, such as the PlaneType factory switch and HangarPanel, move to the same names. Any callers still on the old names need a look before this compiles. A test should cover three cases: re-picking the current plane leaves the variant untouched, picking the slot's plane restores slot.getVariant(), and picking any other plane resets the variant to 0.